The Javadoc comments in HomeJobsTest, on the class and on each test method, begin with codes such as "B1:", "B11:" and "B17-B19". Nothing in the code explains these codes. They appear to point to an outside checklist, they are not in a consistent order, and they make the comments harder to read and to maintain. The comments should describe what each test covers in plain words and nothing more: the same Chinese descriptions, without the code prefixes. No test behaviour should change.

Right now the class Javadoc reads "首页与购物 (B1-B11, B17-B19)". Each test's Javadoc starts with an identifier, for example "B1: 首页 -- ...", "B2: 搜索 -- ...", "B11: 某分类的商品/案例列表 -- ...", and so on up to "B10: 婚品采购 -- ...". These identifiers are not used anywhere in the tests. Method names like homeFeedShowsServerContentAndOpensTiles or subCategoryListSortsAndFilters already say what each test does, and the descriptions after the codes say it in prose.

The problem is that the codes mean nothing to a reader of this file. Their order also gives away that they belong to some other numbering scheme: B11 comes between B4 and B5, and B8 comes before B6 and B7. The class comment also claims B17-B19, and no test in this class carries those labels. So the labels are noise at best and misleading at worst, because they suggest a mapping that nothing checks.

I see two options. I could add a legend explaining the codes, or fix the ranges so they match. Both keep an outside reference that has no source of truth in the project. The cleaner choice is to drop the codes and keep the descriptive text exactly as it is. The descriptions already carry the meaning ("限时购 -- 从首页"限时购"进入, 分页加载全部限时商品", and so on), so nothing is lost. For the class comment I remove the parenthetical range and keep "首页与购物: 从启动登录进首页, 点进各个分类页, 数据由后台替身查询".

Edge cases are small here. I have to remove the colon and the space after the code along with the code, so each comment starts directly with the feature name. I also leave the Chinese wording and punctuation untouched, including the quoted "敬请期待" and the "--" separators, because those are the descriptions worth keeping.

Other test classes in the project probably use the same labelling style, maybe with the B12-B16 or B17-B19 codes, so those files probably need the same treatment. I still need to look at them. It would be odd to strip the codes in one file and keep them elsewhere. I should also search for any document or comment that refers to these codes, so no dangling references are left behind.

No test needs to pin this down, because only comments change. Method bodies, annotations and assertions stay as they are. The check that matters is that the suite still compiles and runs with the same results, and that a search for the "B<number>:" pattern in the test sources finds nothing after the cleanup.